Watching videos to earn publications has two problems. A short video, such as a three-minute one, shows a reward of one point on the watch screen, but finishing it adds nothing to the user's links, and the toast reports a zero gain. Also, leaving the watch screen does not reliably pause the countdown, and backing out before the end should give no reward. A finished video should always be worth at least one publication, matching the displayed points. The countdown should freeze while the screen is paused and continue from the same time on resume.

In WatchVideo the reward is computed as Math.round(videoDuration / 60.0F * 0.15). For a 180-second video that is 0.45, which rounds to 0. The later guard that sets newLinks to 1 only applies when the new total is below 1, so a user who already has 2 links stays at 2. The toast uses the same rounding, so it says "+0" while the screen advertises "1" point. I want the per-video gain clamped with Math.max(1, ...) in both places, the stored total and the toast, so they cannot disagree. Clamping only the total would still leave the toast wrong. A minimum of one suits the spirit of the existing "newLinks < 1" guard, which already assumes some floor.

For pausing, onPause and onResume call methods on countDownTimer whose names, c and b, are unclear. The countdown does not appear to actually stop on pause and pick up again on resume, so I need to switch to the timer methods that do. I should still check the timer class to confirm which of its methods is pause and which is resume. The wake lock and the screen-on flag handling stay as they are.

The existing test helper returns only the built activity, so it cannot drive lifecycle transitions. I'll have a helper return the ActivityController and keep the old watch helper as a thin wrapper over it. I'll also pull the repeated lookup of Users/u1/linksLeft into a small helper, because the tests read it several times.

The tests should pin three things. First, a three-minute video ends with linksLeft at 3 and the toast "Video watched! +1 publications added". Second, on the twenty-minute video, after 10 seconds of play the screen is paused and 30 more seconds pass. The countdown must still read 00:19:50, and after resuming and 5 more seconds it must read 00:19:45. Third, pausing, stopping and destroying before the end, then letting twenty minutes elapse, must leave linksLeft at 2, so no reward fires after the user leaves.